After a video has been shared to Instagram, choosing "save GIF" returns that saved video instead of making a GIF. The user gets an MP4 where they asked for a GIF. Saving a GIF should always give a GIF, whatever was saved before.

AnimationPublisher.createAnimation asks getExistingAnimationFile for the project's latest saved result. If one exists and is still current, it hands it to the listener, whatever animator was passed in, and the doc comment says so outright. Because an Instagram share saves a video, a GIF save right after it is given that video. I want to keep the reuse, since it spares a rebuild when nothing has changed. So I will only reuse the saved result when its mime type matches animator.getMimeType(), compared case-insensitively, and otherwise fall through to the creation task. The doc comment also has to change to say the result must match the animator's type.

The test sets a fixed-delay speed of 1100 and resaves, so the Instagram share probably produces a video. Then it triggers action_save_gif. It should check two things. The chooser's inner intent must have type image/gif. The second stored result's file name must end in .gif, which proves a new file was made and the video was not reused.